When the XSD path given to XmlParserUtils.parseModel or parseModelByResource points to a schema that does not exist, parsing should fail with an IllegalArgumentException. It should not quietly skip validation. A typo in a schema path must not let unvalidated model files through.

The test I'm adding passes a known-good mapping file, ModelMapping/schema.xml, to both parseModel (file-based) and parseModelByResource (ByteArrayResource-based) along with an XSD path that doesn't resolve. It expects IllegalArgumentException from each. Since I'm pinning this behaviour down, the parser probably treats an unresolvable schema as "no schema" today and just unmarshals. That would mean a misconfigured path looks like a successful, validated load. The fix belongs in the schema-lookup step inside XmlParserUtils. When a non-null XSD location can't be found, it should throw IllegalArgumentException rather than fall back to unvalidated parsing.

The two entry points need the same check, so they should probably share a single schema-resolution helper instead of each handling the miss. I still need to check how a null or blank XSD argument is handled and keep it separate from "given but missing". I also need to check that callers relying on the old lenient behaviour, such as msgAdapter loading, don't start failing unexpectedly. The test uses a valid document on purpose, so the only possible failure cause is the missing schema, not content errors.